The shared failure helpers in StdlibFailures have single-letter names like h, t, q, s and e. Call sites across the codebase, including the map-entry iterator that guards its Map.Entry methods, give no hint of which exception each one raises, and even the class doc comment has to cite an opaque name. Readers keep having to look the helpers up to follow control flow. The helpers should have descriptive names that say what kind of failure they signal, used consistently at every call site and in comments.

In this iterator class the entry methods (equals, getKey, getValue, hashCode, setValue) check `mutated`. If it is unset, they call StdlibFailures.h with the message "This container does not support retaining Map.Entry objects" and then return a dummy false, null or 0. next() calls StdlibFailures.t() when there is no further element. From the other call sites, h appears to be the illegal-state failure, t the empty-collection one, q illegal-argument, s no-such-element and e an unhandled-value case. The names alone say none of that, and the class comment has to mention "StdlibFailures.h", which tells the reader nothing.

I'm renaming the helpers at their definition to throwIllegalState, throwEmptyCollection, throwIllegalArgument, throwNoSuchElement and throwUnhandledValue. Every caller changes with them, including comments that cite the old names, such as the doc comment here and the notes in BackHandlerRegistry. PreconditionFailures.c gets the same treatment as warn, because its comment says execution continues past it. I'm keeping these as static helpers on the existing class and not inlining `throw new IllegalStateException(...)` at each site. The call-then-dummy-return shape is used at many sites, and Kotlin callers like ResumableTask depend on it too, so a rename changes readability without changing behaviour. The messages and the trailing return statements stay exactly as they are.

The risk is a missed call site or a comment still naming an old letter, and more files are affected than the few I'm editing directly. I'll let the compiler catch leftover references and search for stray mentions in comments. A test only needs to confirm behaviour is unchanged. Calling getKey on this iterator before next() should still throw the same exception type with the same message. Calling next() past the end should still fail as before.